In the topic product list, a response for an old filter can still land on the list after the user changes the filter. The "drop stale responses" check runs when the response arrives, and it compares the filter at that moment, not the one the request was sent with, so it always passes. Stale pages should be discarded so results never mix filters.

In loadMore, the callback's onSuccess and onError both guard on isSameFilter(filter). Here filter is the activity's field, read when the callback runs, not when the request went out. If the user changes the filter mid-flight, the field already holds the new filter by the time an old response returns. The check then compares the current filter against itself and probably always passes. The old page then replaces or appends to the list and dismisses progress for the new request. The comment beside the check states the intended behaviour, which the code doesn't deliver.

The fix is to snapshot the filter in loadMore before the call and compare against the snapshot in both callbacks. A plain local reference to filter isn't enough, because the filter object may be mutated in place rather than replaced; I'm not sure which happens, so I copy it into a new ProductFilter from getMinValue, getMaxValue and isDiscount. A null filter stays null. I still need to check that isSameFilter compares by value and handles null, and that those three fields are all of ProductFilter's state. A test should start a request, change the filter, then deliver the old success and the old error. It should assert the list and progress are untouched, while a response for the unchanged filter still applies.